Views and screens load the app's fonts through several different font helpers that live in different packages and use differently named calls. We want one font helper that every view uses. That way the iran_sans typefaces resolve the same way everywhere, and the old scattered helpers can be retired.

Right now CProgressCircle sets its text paint's typeface through FontProvider.getFont(R.font.iran_sans), imported from app.control.base.ui.font. Sibling views reach fonts in other ways. CButtonLoading calls Fonts.FontProvider.getTypeface. CustomTextExpandedAbleWithMoreButton calls Fonts.FontProvider.getFont. EditProfileFragment calls Fonts.getFont. CButtonConversionGroup goes through a common.framework package. None of these differ in intent, so I'm adding a single FontProvider object in app.control.util. It sits next to FloatDimensionUtils, which this view already imports. Its getTypeface(fontRes) resolves the font through ResourcesCompat.getFont on the application context, and ResourcesCompat caches what it loads.

For this file the change is only the import and the method name. The return type is nullable, which fits, because paint.typeface already accepts null and would fall back to the default face. Every other caller has to move over at the same time. After that I still need to check whether anything outside these views uses the old helpers before deleting them. A test should confirm that the circle's text draws with iran_sans.